The camera detail screen is out of step with the shared Compose components and with its own view state. It still uses old parameter names on dialogs, buttons, dropdowns and the rounded banner. It reads state fields and theme colours that now have different names. It also waits for a navigation event that the view model probably no longer sends. So the screen doesn't build, and when the camera can't be found the user is not taken back. Please bring the screen in line so it compiles and behaves as before, including leaving the screen when there is no camera.

Today the screen collects `viewEvent` and pops the back stack only on `CameraDetailViewEvent.NavigateBack`. The standalone collector for this screen reacts to `NoCameraError` and calls `popBackStack()` on it, so the event the view model emits for a missing camera is probably `NoCameraError`. If that is right, the `when` in the composable never matches and the user is left on an empty screen with only a title. It also reads `viewState.camera`, `deviceTypeModel`, `cameraOnline`, `cameraPresetStatus`, `cameraRotationStatus` and `cameraRestartStatus`. The view state now names these `networkDevice`, `deviceType`, `configLoaded`, `presetStatus`, `rotationStatus` and `restarted`.

The rest of the breakage comes from the shared component library having settled on new names. `ScreenTitle` takes `onBackClick`. The buttons take `analyticsName` and `content` instead of `tag` and `text`. `RoundedBox` takes `background` and `border`. The error dialogs take `message`, `onDismiss` and `onRetry`. `ConfirmationDialog` takes `message`, `onYesClick` and `onNoClick`. The dropdown takes `items`, `selected` and `itemToText`. The device type exposes `deviceTipsUrl` rather than `helpUrl`. On the theme side, `RedError` becomes `Error`. The colour calls with unclear names, `colors.b()` and `colors.k()`, should become the standard `MaterialTheme.colors.error` and `secondaryVariant`. Those read plainly and keep the offline dot and the icon background tied to the theme.

I'll rename at the call sites instead of adding overloads or aliases in the shared components. The toolbar dialogs and the player tutorial are moving to the same names (`message`/`onYesClick`/`onNoClick`, `CloseButton`'s `close`). Keeping two spellings alive would only spread the confusion. For `ScreenTitle` I'll wrap the call as a lambda, `{ navController.popBackStack() }`, instead of a function reference. `popBackStack` has overloads and returns a Boolean, so a plain lambda avoids any ambiguity with the expected `() -> Unit`.

The behaviour has to stay the same. The title still falls back to an empty string while `networkDevice` is null, and the detail body is still composed only once a device exists. The status colour `when` keeps its branch order: inactive, then STARTING gives orange, PLAYING gives green, and everything else uses the error colour, so offline and not streaming still share one colour. `cameraOnline` now comes from `configLoaded`. That is a rename of the field, not a new rule, so the dropdowns keep whatever enablement they had. The ForceRemoveConfirm dialog must keep calling `removeCamera` on confirm, not reset. Every confirmation dialog must map dismiss to the "no" action.

Elsewhere, the view state data class gets the new field names. The view model and anything else reading those fields still needs a look. The koin module should wire `CameraDetailViewModel` with the camera key passed through `parametersOf`. The previews also need updating: `CameraIconPreview` should use `Error` and `secondaryVariant`.

A test should pin down that emitting `NoCameraError` pops the back stack once per emission, and that other events do nothing. It should also check that a null `networkDevice` renders only the title with empty text. For the dialogs, it should check that each `CameraDetailDialog` wires yes and retry to the right callback and no and dismiss to `dismiss`. Finally, the status dot colour should follow the branch order for inactive, starting, playing and other states.